The KIM mail servers (SMTP/POP3) and the VZD directory need to work out which SMC-B a mail address belongs to. Today the store of plugged cards has no way to find a card by the mail address in its directory entry. Delivery and addressing therefore cannot be limited to SMC-Bs that are actually plugged into a terminal. We need a way to look up the plugged SMC-B that owns a given address.

CardStore already walks the connector's clients, their terminals and each terminal's plugged cards when it persists runtime data. It offers no query over those cards. A KIM SMC-B's addresses sit deep in the card: getKimData, then getVzdData, then getMails. Any of those levels can be missing. Not every plugged card is an SMC-B, and an SMC-B need not carry KIM data or a directory entry. CardController can look up configured SMC-Bs by login through config.getSmcbs. That lookup ignores whether the card is plugged, so I can't reuse it here.

I'll add a method that runs the same client, terminal and card loop and null-checks each step of that chain. It returns the first SMC-B whose mail list contains the address, wrapped in an Optional, or empty if none does. The match is an exact contains, so it is case-sensitive. If the same SMC-B is plugged in more than one terminal, the first one found wins, and that is fine. A test should cover four cases: a plugged SMC-B whose VZD mails include the address, an SMC-B that is configured but not plugged, cards with no KIM or VZD data, and an unknown address.